The ViewModel factory getters in InjectorUtil are named inconsistently. Several end in "Factor" instead of "Factory", and the hospital page one drops "View" (getHospitalPageModelFactory). The names should follow one clear pattern so callers can find and trust them without checking each spelling.

Right now InjectorUtil has getters like getShoppingDetailViewModelFactor, getLoginViewModelFactor, getMineViewModelFactor, getHospitalDetailViewModelFactor, getUserAgreementViewModelFactor and getPrivacyViewModelFactor. Each returns a *ViewModelFactory. getHospitalPageModelFactory is missing "View". Other getters, such as the one returning ShoppingViewModelFactory, already follow the get<Name>ViewModelFactory form, so that is the target. A comment above the hospital page getter explains the odd suffixes instead of fixing them. It also warns that renaming means updating call sites. Once the names are fixed that comment has no purpose, so I drop it.

Kotlin has no aliasing for object functions short of keeping deprecated wrappers. Every caller lives in this app, so I rename directly and update each call site: ShoppingDetailActivity, PrivacyActivity, HospitalPageFragment, LoginActivity, HospitalDetailActivity, MineFragment and UserAgreementActivity. The bodies and return types stay the same. I still need to grep for any other references to the old names. A successful compile is the real check, and no behaviour changes.